The swipe-to-refresh wrapper around the chayns web view no longer builds against the current web view and refresh base class. Restoring a tab's state must still mark the view as restored, and the wrapper must tolerate a missing container, progress bar, FAB or call bridge.

Today `restoreState` calls `refreshView.setRestoredState(true)`. The web view is now a Kotlin class with a plain `var isRestoredState`, and Kotlin callers must use property syntax for it. So I assign `isRestoredState = true` instead. The rest of `restoreState` keeps its order: restore the bundle, make the view `VISIBLE`, set the flag, then read `TAB_ARGS_PARCEL` into the tag.

The wrapper also passes non-null `RelativeLayout`, `ProgressBar`, `CounterFab` and `CallBridge` as type arguments. But the container is documented as possibly staying null for good, and the bridge implementation takes a nullable fab and bridge. I could keep the types non-null and force them with `!!` or `lateinit`, but that would crash exactly where null is a valid state. So I make those type arguments nullable. `BaseSwipeToRefresh` has to accept `View?` for S, K and Z to allow this. The `createRefreshableView` overrides and any callers that dereference these views probably need null handling, and I still have to check them.

A test should pin down three things. After `restoreState`, the view is visible and flagged as restored. A bundle without the tab parcel leaves the tag null. The wrapper can be built with no fab or bridge.